When a response comes back for a pending request whose path sits at the very start of the request id, for example an absolute url, the canvas treats it as a response to some other request. It discards the response and the page never loads. Such responses should be accepted. A cancelled first request, whose pending path is empty, must still match nothing.

Right now pathMatch requires reqId.indexOf(rawId) > 0. A rawId that begins at index 0 of reqId therefore counts as no match. reqId is the part of task.label before the "?". When the pending path is an absolute url, it stands at position 0 of reqId, so a real match is rejected and the response gets dropped. Changing the comparison to >= 0 fixes that. The catch is that indexOf of an empty string returns 0, so an empty rawId would then match every reqId. An empty rawId is probably what a cancelled first request leaves behind, which is presumably why "> 0" was there in the first place. So I also require rawId.length() > 0. The PAGE_SCRIPT check stays at "> 0" and I leave it alone.

Tests should cover three cases. A rawId equal to the start of reqId must match. A rawId found in the middle of reqId must still match. An empty rawId must not match, unless the request path contains PAGE_SCRIPT after its first character.